The coroutine steps that push state into fragments, such as RequisiteStep, still route their result-failure and uninitialized-property checks through a project-local RuntimeChecks helper. Other screens' suspend blocks use a different local Checks helper. These checks should go through the standard Kotlin runtime instead, so every collector behaves and fails the same way.

Today invokeSuspend in RequisiteStep calls RuntimeChecks.throwOnFailure on the resume result. It then reads fragment.modelWatcher and, if that is null, calls RuntimeChecks.throwUninitialized("modelWatcher") followed by throw null. The comment expects this to throw. The same pattern appears in the other requisites blocks, including BottomMenuItemHandler's areEqual call, and in the info-message, orders-map and order-details collectors, which use runtime.Checks or util.Checks. So there are several parallel helpers doing what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already do.

I swap the RuntimeChecks import for kotlin.ResultKt and add kotlin.jvm.internal.Intrinsics. I keep the null check, the trailing throw null, and the update call exactly as they are. That way control flow doesn't change, and only the exception's source changes. Whether RuntimeChecks has other callers still needs a look before anyone deletes it. A test should show that emitting a RequisitesState with modelWatcher unset throws an uninitialized-property error naming "modelWatcher". It should also show that a failed resume result is rethrown.